The Energized effect is currently defined as an instantaneous effect, yet it carries lasting attribute modifiers (attack speed, water movement efficiency) that only make sense while the effect persists. It should behave as a normal duration-based effect so its modifiers actually hold over time.

EnergizedMobEffect extends InstantenousMobEffect and attaches attribute modifiers in its constructor. An instantaneous effect fires once instead of sitting on the entity for a duration, so attribute modifiers tied to it probably never stay active long enough to matter. The modifiers themselves look right, and the existing test checks their amounts. What is wrong is the base class. The fix is to extend MobEffect directly, keep the same super call with MobEffectCategory.HARMFUL and the color -256, and leave the modifier setup untouched. I would still look at whether any registration or potion definition gives Energized a zero duration because it was treated as instant.

In energizedModifiers in JuicesModTest, I want an assertion that JuicesModMobEffects.ENERGIZED.get() is not an InstantenousMobEffect. That pins down the regression directly, and the existing checks go on to confirm that the ATTACK_SPEED and WATER_MOVEMENT_EFFICIENCY amounts still match.